In the registration screen, the result of the registration call and the result of the verification-code request are both stored in a local called `isSuccess`, even though each holds an integer status code with many possible values. Some examples are 1, 0, -998, -997, 2 and 3 for registration, and -996 for the code request. The name suggests a yes/no flag and misleads anyone reading the switch statements. It should be renamed to something that says it is a result code. Behaviour must not change.

In both background runnables in RegisterActivity, the int returned by the enterprise controller goes into a final local named `isSuccess`. The UI-thread runnable then switches on it. For `enterpriseReg`, the comments list 1 as success, 0 as failure, -998 as wrong code, -997 as expired code, 2 as existing account and 3 as disallowed characters. Any other value goes to `ErrorMsg.getErrMsg`. For `genrateValidateNum`, only -996 shows a toast. The name reads like a boolean and hides that these are multi-valued codes. That is the whole problem. This is part of a wider readability pass that also replaces magic numbers and vague names in other activities.

I'm renaming the local to `resultCode` in both places. Each one is declared final because the anonymous Runnable captures it, and that stays the same. I'm also updating every use: the two switch expressions and the `getErrMsg` argument in the default branch. I'm not going to turn the literals into named constants or put the codes in an enum here. Those values belong to the controller's contract, so naming them is a separate decision. The comments already document them. The method name `genrateValidateNum` looks misspelled, but it lives on the controller and belongs to other code, so I'm leaving it alone.

This is a pure rename of two locals in separate scopes, so there are no edge cases beyond catching every use. If I miss one, the code won't compile. A test would only have to confirm that each code still maps to the same toast as before, for example -996 on the code request and an unknown code falling through to `ErrorMsg`.